The projectframe library has renamed parts of its API. ApiResponse now lives under the net package, the base activity lifecycle hook is named initView, and key-value storage goes through ProjectContext.security. CenterACActivity still uses the old names, so it no longer compiles against the current library. It needs to build again, and the central air-conditioner power state must still persist and restore as before.

CenterACActivity imports ApiResponse from the bean package and overrides initViews. It reads and writes the "air_center_switch" flag through ProjectContext.prefs: it reads the flag in its view setup to pick the power button drawable, and it writes it after a successful "power_m_s" command. The library now exposes ApiResponse under net, the view hook as initView, and storage as ProjectContext.security, so each of these references breaks. The other call sites are moving the same way. DevelopActivity, SplashActivity and DeviceListFragment switch to security and the new hook names, and HomeDeviceAdapter switches to security. I'll follow the library rather than add a shim or keep the old names alive locally, because a compatibility layer in one activity would just drift from everyone else.

The change is mechanical. The key string and the value logic stay the same, and `value is Int && 1 == value` still decides the stored boolean. One thing matters here: HomeDeviceAdapter reads and writes the same "air_center_switch" key. Both places have to use the same store, or the home list and this screen will disagree about the power state. I also still need to check whether security backs onto the same underlying storage as the old prefs. If it doesn't, values saved before an upgrade would read as false. A test should toggle power here and check that the adapter's icon agrees, and that the state survives a relaunch.